The series detail views pick tags and videos by bare numeric type codes (6, 10, 9, 3, 0, 1, 2) and explain them in scattered comments. These codes should be named in one place so readers don't have to guess their meaning and the values can't drift between views.

Right now the variety meta view fetches compere and area tags by calling getTagsOfType with Integer.valueOf(6) and Integer.valueOf(10). The only thing that says what those numbers mean is a comment above the calls. The other series views follow the same pattern. The movie episode view asks for video types 0 and 1. The TV-play episode view filters on 0 and 2, where 2 is a preview. The movie view counts a video as downloadable only if getT() equals 0. The brief comment view checks tag types 9 and 3. Each file keeps its own copy of these meanings, so if one is wrong or changes, the views quietly disagree.

I'll define named constants on Tag and Video and use them everywhere the numbers appear. Once the names carry the meaning, the explanatory comments can go. The wrapping stays as it is: the Integer.valueOf call here and .equals in the movie view. Each name must keep its current number, so behaviour doesn't change. A test should check that compere and area tags still resolve to the same lists, and that normal, clip and preview filtering still matches what it did before.